The provider fields in EmergencyViewModelFactory carry names that have nothing to do with what they supply. tokenProvider gives the group identifier string, userProvider gives LoaderDependencies, sessionProvider gives a UiMessageFactory, protocolRepositoryProvider gives a UseCaseFactory, and serviceProvider gives an ErrorPresenter. The get() method even needs a comment warning readers to go by the types and ignore the names. Each provider should be named after what it provides, so that the factory reads correctly and matches the naming used in the other factories. The behaviour must stay exactly the same.

The factory holds six providers. Its constructor assigns them in the order it receives them, and get() builds a CasesViewModelFactory by passing each provider's value in that same order. Only protocolsProvider has a name that describes what it supplies. The others look like leftovers from some unrelated context. The misleading names are the whole problem, and get() carries a comment saying to rely on the provider types rather than the field names. That comment exists only because the names are wrong.

I am fixing the names rather than adding more explanatory comments, because the existing comment is a workaround that correct names make unnecessary. The new names follow what each provider supplies and the conventions the sibling factories are moving to. The String becomes groupIdentifierProvider. LoaderDependencies becomes dataLoaderFactoryProvider. UiMessageFactory becomes messageBuilderProvider, the same name used for that type in PresenterFactory and AuthenticationViewModelFactory. UseCaseFactory becomes useCaseFactoryProvider, and ErrorPresenter becomes errorPresenterProvider, both matching ChatUseCaseFactory. Once the names are right, I cut the comment in get() down to the note that arguments are positional in the constructor's order.

The main risk is shifting an argument while renaming. The constructor's parameter order, the assignment of each field, and the order of the arguments in get() must all stay exactly as they are, only under the new names. Types, generics and visibility stay unchanged. The fields are public, so any code elsewhere that reads them by their old names will stop compiling. That code probably lives in the generated component wiring, and I still need to search for the old names across the project and update any references.

The names of the constructor parameters do not affect callers, because Java calls are positional, so the constructor's call sites need no change. A test should build the factory with distinct stub providers and check that get() hands CasesViewModelFactory each value in the expected position. In particular it should check that the UiMessageFactory and the ErrorPresenter arrive where the constructor expects them. That check pins down the ordering, which a rename must not disturb.